The floorplan handler builds its OSS path to floorplan_cad.json from a hard-coded "scene_view_data/%s/data/" format string, while the rest of the codebase is moving to shared path definitions. Paths should come from one place so a layout change can't leave this handler reading the wrong location.

Right now FloorplanHandler formats a literal "scene_view_data/%s/data/" with the scene num, appends "floorplan_cad.json", and reads that object from the scene's yun file bucket. If the content is empty it returns without changing anything. The same literal is repeated in the box model handler and the download service. So the view data prefix is written out in several files, and changing it means finding every copy. I want this handler to use the shared view-data path constant the other files are switching to, UploadFilePath.DATA_VIEW_PATH. That means one new import and nothing else.

The result must stay the same: the constant should still format with a single %s and end in a trailing slash, so the concat keeps producing "scene_view_data/<num>/data/floorplan_cad.json". I still need to confirm that in the constants class. The empty-content early return and the rest of the method stay untouched. A test should check that for a sample num the path handed to ossUtil.getFileContent is exactly that string.